When the app opens or a login or registration screen reads the clipboard, any copied text without an "autocode" part is taken whole as the invite code and bound. Ordinary text the user copied, such as a meeting note, should never be treated as an invite. It should be left alone, and the clipboard should keep it.

Several clipboard readers do the same thing: MDDLaunchADActivity, LoginAty, FastLoginAty, RegisterAty and RegisterUserInfoAty. Each splits the first clip item's text on '&' and looks for a part that starts with "autocode". But the variable holding the code is first set to the whole clipboard text. So when no part matches, the whole text falls through as the code, and in MDDLaunchADActivity it gets saved. That is why an unrelated note gets bound as an invite.

The narrow fix is to start that variable empty and split the original text instead. Then only a real autocode value ever fills it. The existing "empty means nothing" path is probably what skips the binding, but I still need to check that in each screen. I am changing all five copies together so they stay consistent. I will also update the comments in LoginAty and MDDLaunchADActivity that describe the old fallback. The case of a bare "autocode" with no '=' stays as it is.

For the test, in G1StartShellTest I put plain Chinese text on the clipboard and relaunch through the launcher. Then I assert that the clipboard still holds exactly that text, so an unmatched clip is not cleared.